The paid flag on the invoice view model is currently reached through a function call, isPaid(), instead of a plain property. The activity should read and write the flag as a property, so callers use the same access style as other LiveData fields and the extra accessor goes away.

Today the activity writes the paid flag by calling invoiceViewModel.isPaid() and setting .value on the returned LiveData on every successful status poll, before the status comparison. Later, for CASH payments, it reads isPaid().value and shows the rating dialog only when the value equals 1. Otherwise it shows the waiting toast. I want the view model to expose the flag directly as a property named isPaid. The activity then uses invoiceViewModel.isPaid.value in both places. Only the access form changes: the write still happens on every poll, and the check stays equal to 1, so a null value still falls through to the toast.

The view model has to change to match. The isPaid() function goes, and a property of the same LiveData type replaces it. It must be mutable from the activity, because the activity assigns .value. Other callers of isPaid() in the project still need a look, because any remaining call would stop compiling. A test should confirm that a polled paid value of 1 lets the CASH path show the rating dialog, and that 0 or null keeps the toast.